Several comments in the favorites list fragment point at things the code does not call. They mention fabMenu.b() where the code checks fabMenu.isOpened(), and onRefresh talks about resetting a LoadingState when it actually stops the swipe-refresh spinner. Anyone reading these comments is misled. They should describe the calls the code really makes, so the code is easier to follow and maintain.

The code in these spots is correct. The comments are what is stale. Two comments explain the FAB menu behaviour in terms of fabMenu.b(). The first is the one about hiding segmentedButtonsLayout, the overlay set to alpha 100. The second is in onAnimationStart, where the menu icon swaps between ic_star and ic_close. In both places the condition is fabMenu.isOpened(), and that unclear name b() means nothing to a reader. The comment in onRefresh says it resets LoadingState, but the method calls swipeRefreshLayout.setRefreshing(false) and then loadFavorites(). Nothing there touches anything called LoadingState. I'll reword each comment to name the real call and keep the rest of the wording, so it still explains why the icon swap happens while the button is smallest and why the order is kept.

I could leave the code alone and only delete the misleading phrases. Naming isOpened() and the spinner is more useful, though. DetailAlarmFragment has the same problem, where onPause refers to dmv.a().c(this). That should become EventBus.getDefault().unregister(this) and register(this), and it probably needs a check that onResume really does register. Nothing about behaviour changes, so there is nothing new to test. It only needs to build.